The meditation reminder screen stops saving the reminder time once its view has been torn down and rebuilt while the fragment stays alive, for example after a detach and reattach. Picking a time then has no lasting effect, although on a freshly opened screen it works. The time picked after the view is recreated should be saved just as it is the first time, so users do not silently lose their reminder setting.

In onDestroyView the fragment calls disposables.dispose() before unbinder.unbind(), so that no subscribed callback touches the nulled view fields. A disposed CompositeDisposable stays disposed for good: anything added to it later is disposed at once. The fragment instance survives a detach/attach, so the next onCreateView reuses the same dead container, and the work behind onTimeSet, probably a subscription that ends up writing reminderTime, is cancelled before it runs. Swapping to clear() keeps the intent of the comment, since current subscriptions are still cut off before unbind, but leaves the container usable. Making a new CompositeDisposable in onCreateView would also work, but clear() is the smaller change. There is also a viewActive flag, which onDestroyView probably sets to false. onCreateView has to set it back to true after binding, or callbacks guarded by it would still be skipped on the rebuilt view. I still need to check every place that reads viewActive.

For the test, I move the shared setup into an openScreen helper that returns the activity and fragment. The stub server becomes a field that is closed in @After, so it is shut down even when an assertion fails. The new case detaches and reattaches the fragment with commitNow, calls onTimeSet(null, 7, 30), and checks that UserPreferences reports 730. That is the exact path that fails today.